The document preferences fragment is cluttered with throwaway local variables: a field gets copied into a local such as `textView`, `spinner`, `checkBox`, `order` or `l`, and only the local is used for a check and one or two calls. In some methods the local and the field are both used for the same object, which makes the code hard to read and review. I want these spots to read directly from the fields, with exactly the same behaviour as today, so that the class is easier to maintain. Nothing the user sees should change.

Across several methods of DocumentPrefFragment a field is read once into a local of the same type, and the local is then used for a null check or a call. Examples: `datePickerDialog` for `mDatePickerDialog` when state is restored, `order` for `mOrder` when `mHasOrders` is computed, `l` for `mBaseOrderNo` when state is saved, `spinner` for `mSpinnerWarehouse`, `mSpinnerOperation` and `mSpinnerDocuments`, `textView` for `mAllowShipment` in both `enableViews` and `setAllowShipment`, and `checkBox` for `mRecommendedOrder`. In `setAllowShipment` the method calls `setText` on the local and `setCompoundDrawablesWithIntrinsicBounds` on the field. In the warehouse code the spinner is passed as the local, but its selected item id is read through the field. That mix is what makes the code hard to read.

The fix is to drop each local and use the field itself. Another option would be to keep the locals and give them better names. But these are one-shot aliases in short blocks, and a named local suggests that a snapshot matters when it does not, so inlining is cleaner.

The change must not alter behaviour. Each local is assigned from its field, and nothing in the statements I touch reassigns the field before the local's last use. So `this.mX` gives the same object at every point. All of this runs on the UI thread in fragment lifecycle and listener code, so there is no concurrent write to worry about. In `enableViews` and the recommended-order method, the local spinner or checkbox is captured before an `if` that only sets a boolean. Moving the field read after that `if` changes nothing, because the `if` does not touch the field.

A few cases need care. In `onSaveInstanceState`, `mBaseOrderNo` is a `Long`. Checking it for null and then calling `longValue()` on the field is still fine, because nothing writes to it in between. In the warehouse code, `onItemSelected` is a listener callback and could in principle change state, but its arguments are evaluated before the call runs. `mSpinnerWarehouse` is read three times in a row, just as the local and field were before, so every argument sees the same spinner. The `enableViews` condition keeps its short-circuit form, so `getVisibility()` is only called when `mAllowShipment` is non-null. The comparison with `8` stays exactly as it is. The `mHasOrders` expression likewise still short-circuits on a null `mOrder` before calling `getOrderNo()`.

No other file needs to change, and I can no longer see any use of the removed locals later in these methods. Once they are gone, the imports for `TextView`, `Spinner`, `CheckBox`, `Order` and `DatePickerDialog` are probably still needed for the field declarations and casts elsewhere in the class. I should check that before removing any import.

Since the intent is pure refactoring, tests should pin down that behaviour is unchanged:
- Restoring from a saved bundle re-attaches the date picker listener when the dialog fragment exists, and does nothing when it does not.
- `EXTRAS_BASE_ORDER_NO` is written only when a base order number is set.
- `mHasOrders` is false for a null order.
- The allow-shipment label shows the right text and drawable for both states, and nothing happens when the view is absent.
- The operation spinner becomes disabled in read-only or non-editable mode, and the recommended-order checkbox in non-editable mode.
- Copying a document selects position 0 when the document is not found.